The shared count table on MainActivity is still called coinCounts, though it holds general per-column counts in several rows. It should be referred to by a clearer, neutral name everywhere, so the repeat-step code reads correctly and stays consistent with the rest of the app.

Today RepeatTask reads activity.signMode on each tick and steps MainActivity.coinCounts[0][column] and coinCounts[2][column] up by one when signMode is 1 and down by one otherwise. It then calls updateCountView. The same two rows change together, and there is no lower bound, so counts can go negative. The field is being renamed to counts on MainActivity, so this file has to follow. I keep the behaviour exactly as it is: same rows, same sign test, same missing floor. The rename only changes the name.

The other readers and writers have to move in the same step: the release path in RepeatTouchListener and the row-2 sums in DatabaseTask. Then nothing still refers to the old name. I should search the project for any leftover coinCounts use, since the build will fail if one is left. A test should hold a tick at signMode 1 and at another value, and check that rows 0 and 2 of the column move by exactly one and can go below zero.